The audio-edit screens rely on a local `FileUtil2` helper, and the play-layout name view no longer matches what the code refers to. The screens should use the project's shared file utilities and the play layout's audio-name view, so they stay consistent and keep building.

After WAV conversion, `PlayConvertedRunnable.run()` sets the converted file's name on `playLayout.tvName` through `FileUtil2.getFileName(listener.path)`. If a player exists, it then plays that path. The fragments and activity alongside it are moving off the local `FileUtil2` helper onto blankj's `FileUtils`. The play layout's name view is now reached as `tvAudioName`; `AudioRetFragment.getAudioNameView()` returns it as well. This runnable has to follow both renames, or it stops compiling.

So I swap the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.getFileName`. Its result is expected to match the old helper: just the name, without the folder. That still needs a quick check for odd paths such as trailing separators. Nothing else in the runnable changes, including the null check on `mFmodAudioPlayer`. A test should confirm that after conversion `tvAudioName` shows only the file name of `listener.path`.